Three of the vehicle history tests in the reports test class open the vehicle's print-options screen with the same few lines of setup, copied each time: mark probes 101 and 102 as wired, build the report data for the first five minutes, and start the screen. Only the probes already picked differ. This copying makes the tests long and easy to let drift apart. We want that setup written once and each test to read as what it checks. The tests must behave exactly as they do today.

Today three tests each open the vehicle print-options screen the same way. They are vehicleHistoryPdfHoldsThePickedProbesFromTheServer, vehicleHistorySharedAgainHoldsOnlyTheProbesOfTheNewPick, and the ticket test that prints the vehicle history. Each one fills LocalPreferences.ITSCONNECTADAS with two WiredDevices, serials 101 and 102, both wired. Each builds a TemperatureReportDataGPRS from start to five minutes after it, with a LinkedList of picked probes. Each then builds SelectGprsPrintOptionActivity with that data under the "INTENT_KEY_DATA_TEMP_GPRS" extra and calls setup(). The only real difference is the picked list: "101" in the first two tests, and "101" and "102" in the ticket test.

Nothing is broken. The cost is upkeep. If the intent key, the time window or the wired probe set changes, three places have to change in step. Copies like these tend to drift apart without anyone noticing. The same kind of tidying is going on in the cooler info code, where a repeated reset of every field is being gathered into one call on the model. This is the test-side counterpart.

I'll write one private helper in the test class. It takes the picked probes as a vararg of strings, so callers write the serials directly. It turns them into the LinkedList the report data expects. It returns the ActivityController rather than the activity. Callers already use screen.get() in several places, and they keep the controller, so their bodies stay as they are. That return type means importing ActivityController from Robolectric.

I don't want this in a @Before method. Not every test in the class opens this screen. Order also matters. truckOnTheServer puts the readings into Host.rest before the screen is built, and setup() runs the activity's lifecycle, which may probably start fetching at once. Each test should keep calling truckOnTheServer first and the helper second, as now. A helper called in that order keeps the order explicit. I'll also keep the wired probes and the five-minute window inside the helper and not make them parameters. All three callers use the same values, and a short doc comment on the helper can say so.

There are two small points to check. A vararg turned into a list keeps its order, so "101", "102" reaches the report data just as the literal list did. The first test takes a screenshot named "gprs_print_option" right after building the screen. That still happens on the same activity, so the image should not change. The ticket test names its local variable vehicle, not screen. I'll keep that name so the pickedPrinterPrints block reads as before.

No new test is needed, since behaviour must not move. The three existing tests should pass unchanged. The PDF test should still end with only the picked probes from the server. The share test should still fetch anew for each pick. The ticket test should still show 101 missing its reading five minutes on. If any of these differs, the helper has changed the setup and must be fixed, not the expectations.